The quad fisheye renderer misbehaves in three ways. Switching from the flat line view back to plane view leaves the plane view reading geometry meant for the flat line mode, so the picture comes out wrong. Texture 0 only lands on the right unit if GL_TEXTURE0 happens to be active at that moment. The video shader program never looks up its value0 to value3 uniforms, so it uses stale locations from an earlier program. Plane view should look right after any mode switch, and every draw should set its own texture and uniform state.

Right now, when viewMode is VIEWMODE_PLANE, the plane branch does nothing, whatever mode came before. The flat line mode probably replaces the geometry that plane mode reads, so coming back from VIEWMODEL_LINEFLAT draws the wrong geometry. My fix is to check lastViewMode. If it equals VIEWMODEL_LINEFLAT and panoConfig.url is not null, I call super.setConfig(panoConfig) to rebuild the 3D geometry, then set lastViewMode to viewMode so the rebuild happens once. The null check matters because there is no config to rebuild from before a URL is set. Rebuilding on every plane frame would be wasteful, and keying on the previous mode keeps it to the transition. I still need to check how lastViewMode is updated in the other branches, so the transition is detected reliably.

For textures, units 1 to 3 are selected with glActiveTexture, but texture 0 binds to whichever unit was left active. Coming around to the next frame, that is probably the last unit, GL_TEXTURE3, so texture 0 may land in the wrong slot. Calling glActiveTexture(GL_TEXTURE0) before textures[0].bind() removes that dependency, and it costs almost nothing per frame.

The video variant of loadProgram links a new programId but never queries valueLocation0 to valueLocation3. Uniform locations belong to one program, so reusing values from another one may point at the wrong uniform or at nothing, and extraW and similar values would not reach the shader. I query all four right after linkProgram, the same way mvpMatrixHandle and modeLocation are queried.

A test should check three things. After going from flat line to plane view, the plane geometry is rebuilt once, and it is not rebuilt when no URL is set. Texture 0 samples from unit 0 after the other units have been bound. The video program passes the value uniforms through.